The monitoring session class no longer builds against the current QOSI API. QOSI now exposes its application context and the distant monitoring pro session id as properties, so the old getter calls fail. The session's "already sent" flag is also called isSent, which doesn't match the name the rest of the persistence layer expects for that column and accessor. I want the session to build again, open the database and resolve session ids as before, and store, read and print its sent state under one consistent name.

Today QSMonitoringSession reaches QOSI through Java-style getters. It calls getApplicationContext() when it opens the database in the serialization path. It calls getDistantMonitoringProSessionId() when it picks the session id for the first delta outside standalone mode. Both are now properties on QOSI, so in Kotlin I use QOSI.applicationContext and QOSI.distantMonitoringProSessionId. The standalone branch still calls getStandAloneDistantMonitoringSessionId() as a function, and I leave it alone. QSDatabaseHelper.getInstance takes a nullable context and throws IllegalStateException only when the first opening has no context. If QOSI.applicationContext is null here, this works only when the database is already open, which probably holds at serialization time but is worth confirming.

The flag is a Kotlin var isSent with no ColumnInfo. Room derives the column name from the field, and a Kotlin Boolean starting with "is" produces Java accessors isSent() and setSent(), which doesn't line up with the "sent" naming. I rename it to sent and keep toString in step, so it prints sent=. The other choice is to keep the name and pin it with ColumnInfo, but that leaves a mismatched Kotlin name.

The rename probably changes the stored column name. DAO queries that filter on it need a look, and so does any migration or schema export. Java or Kotlin callers using isSent(), or the isSent property, must move to the new accessor. A test should insert a session, mark it sent, reload it through the DAO and check the flag survives, and check that toString contains sent=.